When a user picks "All" in the country list on the Find screen, the full country list opens, but its close button does nothing. Tapping close should return the user to Home with the Home tab selected. Switching to the Discover tab afterwards should still show Discover. Without this, users on the full country list have no way back.

The country list binding sets the adapter on rvCountry when its adapter flag is dirty. Nothing ever attaches a click listener to ivClose, so tapping close has no effect even though CountryListFragment.CountryListClickHandler has an onHomeClick entry point. I'll wire ivClose inside the same executeBindings pass, gated on the listener's dirty bit (0x9). It calls handler.onHomeClick() when a listener exists and clears the click listener when the listener is null. That keeps it consistent with how the binding already reacts to variable changes, instead of setting a listener by hand in the fragment. Whether onHomeClick really shows Home and selects the first tab still needs a look in the fragment and activity.

In FindFragmentTest I'll extend the existing flow. It taps the "All" row in countries and waits for CountryListFragment to be visible. Then it taps iv_close, waits for HomeFragment to be visible, and asserts the first tab is selected. Last, it taps the second tab and checks that find is visible again and Home is hidden, so that closing the list leaves the tabs working.